The confirm-exit dialog and its related composable helpers refer to function types through short names like a_2, p_2 and q_2. Nothing in the code says what these mean, so a reader has to work out that they are zero-, two- and three-argument function types before the dialog makes sense. This slows down review and makes mistakes easy. These references should use the ordinary Kotlin function type names, consistently, in this file and in the sibling lambda-holder and action classes. The dialog must behave exactly as it does today.

ConfirmExitDialog takes onConfirm and onDismiss typed as a_2 and checks each for null through cl.p_2.f. It builds a cached DismissRequest lambda that implements a_2, plus ConfirmButton and DismissButton, which implement p_2. It wraps the two button lambdas with n1.c_2.b under the keys 675968877 and -1459914325, which match their trace calls. It registers a Restart lambda, also a p_2, only when m() returns a non-null scope. Inside the buttons, the cached value is cast to a_2 and handed to material3's h_2.b. Every one of these types has a short name that tells the reader nothing.

The usage settles what each name means. DismissRequest and the action wrappers call super(0), the button and restart lambdas call super(2), and the comment in SaveAsDialogLambdas already describes q_2 as taking three arguments and p_2 as taking two. So a_2 is the zero-argument function type, p_2 the two-argument one and q_2 the three-argument one. In this file that means the parameter types, the `implements` clauses, the local variable types, and the casts before h_2.b.

A per-file comment explaining the short names would be cheaper, but the same names run through LoadingDialogLambdas, SaveAsDialogLambdas, TopBarLambdas, ImageWithActionsSingletons, the LoadingDialog and SaveAsDialog lambda classes, and ConfirmExitDialogConfirmAction and ConfirmExitDialogDismissAction. A rename fixes every site for good, and it only reads well if it is applied across all of these at once. SaveAsDialogLambdas already imports Function3. LoadingDialogLambda3 spells out kotlin.jvm.functions.Function2 in full, so the target names are already in use in the project. I still need to check that each touched file, this one included, resolves Function0 and Function2 to the Kotlin types rather than to something local.

The risky part is the package-qualified references. cl.p_2.f, cl.p_2.a in LoadingDialogLambda3, and n1.a_2 as the type of confirmContent and dismissContent share a short name with the function types, but they may be different classes in other packages. cl.q_2 is a hint: the lambda classes extend cl.q_2 and implement p_2 at the same time, so cl.q_2 is clearly not the three-argument function type, and that extends clause stays as it is. To keep the naming uniform I plan to carry the rename into the cl.p_2 and n1.a_2 references as well. Before I trust that, I need to confirm what cl.p_2 and n1.a_2 really are, because a check helper or a composable-lambda type would not be a function type. Compiling the whole project is the way to settle it.

Nothing about behaviour should move. The changed-flag and cache reuse logic through P, A and r stays the same, and so do the keys 675968877 and -1459914325, the trace strings, the 805306368 and 510 arguments to h_2.b, and the singleton lambda keys in the holder classes. The casts change only in name, so with correct resolution the emitted calls are the same. The other files outside this set that use these names also have to be updated together, or the build will break on the getters whose return types change.

For tests, a compile of the app is the first gate. After that I would use a Compose UI test that shows the dialog. It should check that tapping the confirm button calls onConfirm exactly once, and that both tapping the dismiss button and dismissing from outside call onDismiss. It should also check that recomposing with the same callbacks reuses the cached lambdas instead of building new ones, which shows the renamed types still match the cache reads.